In the stock notification list screen, turning the price-alert sound switch on or off ignores a server failure. The switch keeps showing a state that was never saved. On failure it should return to its previous state and show the server's error message, if there is one.

Right now updateVoiceSwitch calls AccountApi.api.setPriceAlertSwitch(checked) and leaves onReqFailed empty. The doc comment already admits that a failure leaves the switch in an unsaved state. When the user flips the switch, the UI shows the new value at once, and nothing reverts it if the request fails. The fix belongs in the failure callback: set the switch back to !checked, then show errorMsg through ToastUtils.showTopToastText when it is non-empty.

The catch is that setChecked fires the checked-change listener. Reverting with the listener attached would probably call onPushVoiceChecked again and send a second request. So I detach the listener, set the value, and reattach NotificationStockListActivity.this::onPushVoiceChecked. This assumes that method reference is the listener registered elsewhere in the class, which I need to confirm. I also update the comment. A test should check that a failure puts the switch back without a second network call, and that an empty message shows no toast.